The response handlers and view models post results to their observable holders through an opaque one-letter method, `m`. That hides what the call does and makes the code hard to read and maintain. Every such call should clearly read as setting the holder's current value, with behaviour unchanged.

In WalletLoginCallback, the three handler methods push a Resource into `viewModel.walletLoginStatus` by calling `m`. onError wraps the errorDto message, onFailure posts a failure, and onSuccess casts the payload to TpWalletLoginResponseDto. The same unclear `m` call sits across many handlers, repositories and view models, such as the transaction handlers, LoanRepository and SupplierLoanViewModel. The name says nothing about what the call does, so readers cannot easily tell it sets the current value.

I'm replacing each `m` call with `setValue`, which keeps the same arguments and the same order of updates. I'm not switching to a posting variant, because that could change timing if callbacks arrive on another thread. This is a rename only. The unchecked cast and the assumption of a non-null errorDto stay as they are. Every other call site of `m` in the project still needs a look so none are missed. A test should check that each callback emits the expected Resource status and payload to walletLoginStatus.